This layout still imports its logger from `cf` and the Kotlin `Intrinsics` helper from `od`. Those packages don't match how the rest of the codebase now references logging and Kotlin runtime classes. Point it at the shared logger and the standard Kotlin intrinsics so it stays consistent and builds alongside the other views.

Right now `CustomExoPlayBackControllerRelativeLayout` imports `cf.Logger` and `od.Intrinsics`. The only logging call is in `onVisibilityChanged`: it calls the superclass method, then writes a debug line with the changed view and the visibility value. The package names `cf` and `od` are unclear. Across the project, views like `PlayMaxTimeView`, `PagerAdapter` and `ProgramsView` are moving to `logging.Logger2` and to `kotlin.jvm.internal.Intrinsics`. That makes this file an outlier that probably won't resolve once the old packages go away.

The fix stays small. I switch the two imports and change the call to `Logger2.INSTANCE.d`, keeping the message text exactly as it is. I won't route the call through Timber directly, even though `DebugLoggingTree` now extends `Timber.DebugTree`, because the neighbouring views all call `Logger2.INSTANCE`. I still need to check that `Logger2` exposes an `INSTANCE` with a `d(String)` method, and that nothing else in this file uses `Intrinsics` in a way that depends on the old class. A test only needs to show that the layout compiles and that a visibility change still logs the same debug line.